The function that builds the videoList argument for the all-videos route is brittle. It rebuilds every video by passing all nine fields to the Data constructor by position, each URL-encoded. If a field is added, removed or reordered in Data, that code breaks or quietly puts values in the wrong fields. I want the same output as today, a JSON array of the videos with every field URL-encoded, but without restating Data's fields, so the encoding stays correct as Data changes. Separately, the picker's dropdown entries should use the default menu text style rather than the app's regular font.

Right now encodeVideos maps each Data to a new Data. It calls a small URL-encoding lambda on book_num, chapter_id, id, version_id, videoDuration, video_name, video_thumbimage, video_url and videouploadtype, in constructor order, and hands the list to Gson().toJson. ViewAllVideosRoute decodes that string. The need is maintenance. The code repeats Data's shape by position, so any drift in the class compiles fine as long as the types line up, and it can swap values with no error.

The code offers a simpler path: let Gson describe the object. I'll serialise the list with toJsonTree, take it as a JSON array, and for each element walk its object's entries. Each value gets replaced with a JsonPrimitive holding URLEncoder.encode of its string in UTF-8, and then I call toString. The field names come from the same Gson serialisation as before, so the resulting JSON keys should match what the route already expects. I need JsonPrimitive, so the import widens from Gson alone to the whole gson package.

There are edge cases. Gson leaves out null fields by default. Where the old code would probably have failed on a null sneaking into a non-null Kotlin String, the new one just omits that key, and the decoder should tolerate a missing key. asString works on primitives but throws on a nested object or array. That's fine while every Data field is a string, but it is an assumption worth keeping in mind. A numeric field would come out as an encoded string, not a number. I should also confirm that setValue on entries during iteration is supported by Gson's JsonObject map; I expect it is.

The Picker change is small. Dropdown items drop fontFamily = regular and fall back to the theme's default text style, while the button label keeps regular. The doc comments on startPlace and movePlace get tightened, with no change in behaviour.

A test should pin encodeVideos on a Data with spaces, ampersands, slashes and non-ASCII text. The result should be a JSON array whose keys are Data's field names and whose values URL-decode back to the originals. It should also cover an empty list producing "[]".